Our Robolectric UI tests lean on a screen-specific helper for things every test needs: logging in, finding the hosted child activity, reading list items, checking the last toast. The "other people" in a scenario are faked with helpers that post raw requests or seed women straight in. That makes tests hard to read and means the server is never exercised the way a real second phone would use it. Generic harness actions should live on the app runner. Other users should sign up, log in and call the API as real clients do, so tests read as user stories.

Right now YuanFenTest calls MainScreen.login(app, "100009") to get a MainActivity, MainScreen.child(main) for the hosted activity, MainScreen.items(list, UserGroupUIB.class) to pull the row beans out of an adapter, and MainScreen.toast() for the last toast. None of these has anything to do with the main screen in particular; they are generic harness moves that every screen test repeats. OverlayTest, FoundTest, SouyuanTest and NearbyTest use the same calls, so the cost of them sitting on the wrong class shows up across the suite.

The bigger problem is how the other side of a scenario gets made. nextPageOnPullUpAndProvince calls MainScreen.newWomen(60, "广东") and MainScreen.newWomen(3, "上海"). OverlayTest uses otherLogin plus two raw requests with hand-built query strings. Those helpers hide what actually happens, and they can reach into the server in ways no real client can. I want every other user to be a peer client against the test server. Peer.register(TestTCApplication.server, ...) takes key/value pairs, and Peer.login plus get and post work the same way. A woman then signs up "on her own phone" and the data the list pages through comes from the normal registration path.

So in this file login becomes app.login("100009", 1). That extra argument is 1 in every caller I am touching, and I need to confirm against AppRunner exactly what it selects before relying on it. child and items become static on AppRunner, and the toast check becomes AppRunner.lastToast(). The seeding becomes a loop of 63 registrations with sex "0", age "25", and province "广东" for i below 60 and "上海" for the rest, which matches the old 60 plus 3 split. MainScreen keeps what really belongs to the screen: the FIRST and GREETED_BEFORE message constants and pullUp. Splitting this way, instead of making MainScreen bigger, keeps any other screen's test from needing a main-screen import just to read a list.

Edge cases are mostly about counts. The test expects 30 rows on the first page, the pull-up to keep 30 rows with "上海" on the second slot of row 29, a second pull on the last page to leave the list unchanged, and the province picker's item 8 to be "上海" leaving 2 rows. Those numbers depend on the registered women looking the same to the server's recommendation query as the old seeded ones did: women, in the right provinces, with whatever else the query filters on. Age 25 is probably there to satisfy such a filter, but I should check the server's query. Order matters too, because the 上海 women have to come last. Registering them after the 广东 ones should keep that, as long as the server orders by registration or id.

Other files change together: OverlayTest swaps otherLogin/request for a Peer logging in as 100003, with a get on the profile and a post to the ring endpoint. FoundTest and NearbyTest use app.tab(3) rather than passing main around, and SouyuanTest moves to AppRunner.items and lastToast. Once nothing calls them, MainScreen's old login, child, items, toast, newWomen, otherLogin, request and tab can go. I need to look for remaining callers first.

For verification, the existing assertions already pin the behaviour: uniqueness of shown uids, the greet toast and disabled heart, the 30-row paging and last-page no-op, and the province filter. The refactor should leave every expectation in this test unchanged. If the paging counts break, that points at registration producing users that differ from the old seeding, which is exactly the difference the test should expose.